The system cache scan hangs on devices running API 26 and up. On those versions the hidden package size query throws for an app that targets them, and when every query fails, the scan never finishes. Progress stops and the final "finished" callback never comes, so the user is left waiting forever on the cache screen. The scan should always run to completion and report that it has finished, even when no package's size can be read. It should hold up when there are more packages than it allows to be queried at once.

The system cache scan in SysCacheScanTask queries each package's size by invoking the package manager's size query through reflection. It throttles these calls with a semaphore so only a limited number run at once, and it keeps an atomic count of queries still outstanding. When a query succeeds, the stats observer callback probably both decrements the count and releases a semaphore permit. When the reflective call throws an InvocationTargetException, the catch block only prints the trace and decrements the count. That permit is never returned. Once the failures use up every permit, the next acquire blocks, the remaining packages never get queried, and the finishing progress code 1 never reaches the listener.

The fix is to release the semaphore in that catch branch too, guarded by a null check the same way the field is used elsewhere. I could instead move the release into a finally block around the invoke. But on success the permit is probably released later by the observer callback, so a finally would release it twice. Adding the release only to the failure path matches what the success path already does. I should still check that no other exception path, such as IllegalAccessException, leaks a permit the same way.

The test has to cover the exact failure mode. I'll shadow ApplicationPackageManager so getPackageSizeInfoAsUser always throws UnsupportedOperationException. Reflection will wrap that as an InvocationTargetException. The scan needs more packages than it lets run at once, so I'll use 2 × availableProcessors + 1 copies of one package, which is probably above the semaphore's limit. If the permits leak, the run blocks. So it goes on a daemon thread, and the test waits on a latch with a 10-second timeout, released when the listener sees code 1. A hang then fails the test cleanly instead of freezing the suite.